The "board everyone by face" screen (FragmentFaceBoardingAll, opened from the home tab's bulk-boarding button) has no automated coverage. The face enroll and face confirm flows are tested end to end, but nothing checks that bulk boarding recognizes faces enrolled on an earlier trip, boards the ones on today's list, and adds and boards the ones who are missing. It also goes unchecked what happens when nobody has been recognized yet. A regression here would silently leave passengers unboarded or off the roster. An end-to-end test covering this path is wanted.

The flow test already drives the main screen, follows the hosted activities through `host.next()`, and asserts on toasts and server state. It covers the enroll screen's capture button and its "승선명부에 없는 승객입니다." rejection. The bulk boarding screen is the remaining face flow without a test. Its behaviour is the most involved: it has to tell people already on today's list apart from people it only knows from a previous operation. I want that split pinned down.

I'll follow the same style as the existing tests and not mock anything. I'll use the real `RetrofitClient` API together with the helpers the class already has: `passenger`, `faceCheck`, `form`, `boarded`, `click` and `pass`. I'm taking `faceCheck` to be the helper that enrolls a face, which the test's own comment assumes; that is worth confirming. To make the faces "known from an earlier trip", I create a second operation by calling `operation_master` with a different date and enroll both faces against it. Only 홍길동 goes on the current operation's list. I deliberately write his phone as "010-1111-2222" in the earlier enrollment and "01011112222" on today's list. That exercises the matching across phone formatting, which is a realistic case. 김철수 exists only in the earlier trip, so he has to be added to today's roster.

The empty state matters too. When the screen opens with nothing recognized, pressing the capture button should only toast "아직 확인된 사람이 없습니다.\n승객을 카메라에 비춰주세요." and go no further. I call `pass(1500)` before acting so the screen's recognition ticks can run. I assume a similar wait is needed after enrolling, before the label updates.

The assertions should pin each visible step. The capture button reads "확인 2명 · 승선등록". After capture, `txtSummary` reads "확인 2명 · 승선대상 1명 · 명부추가 1명". Then `btnConfirmAll` opens the dialog tagged "DLG_ALERT_SELECT", and I confirm it through `txtConfirm`. The toast should then read "2명 승선확정 완료 · 신규 1명 명부등록". On the server side, `boarded(onList)` must hold. The `boarding_list` for the operation should have 김철수 as the second row with `boarding_yn` "Y", which proves he was both appended and boarded. Only the test changes here; the import of FragmentFaceBoardingAll is needed for the `instanceof` check on the shown fragment.